In the audio view holder's playback timer code, the formatted position string is stored in a variable named `time1`. The name says nothing about what it holds. It should get a descriptive name so the timer logic is easier to read and maintain, with no change in behavior.

Inside the timer callback, the playback position is formatted as minutes:seconds:milliseconds, and a nearby comment gives 65432 ms → "01:05:432" as an example. The result lands in a local called `time1` and is then passed to `timerText.setText`. The name hides the fact that this is the display text for the current position. Code around it also reuses `seconds`, first as milliseconds and then as a seconds remainder, so a clear name for the string helps. I'm renaming the local to `positionText`.

This is a pure rename of a local variable. Its declaration and its one use in `setText` change, and nothing outside the method refers to it. The format string, the arguments, the reassignment of `seconds` and the `seconds==7200` branch stay as they are. The existing behavior of all of these is out of scope here. Because output doesn't change, no new test is needed. Any existing check on the timer text should still pass, for example that 65432 ms shows "01:05:432".